The plans screen and the overview page of account settings cannot get their view models yet. The application component still keeps both providers and their map entries in the commented-out block that waits for view models to enter the build. As a result, the view model map has no entry for PlansActivityViewModel or SettingsOverviewViewModel. Both view models and their coroutines are now part of the build, so the two screens should resolve their view models through the normal map like the hashtags screen does. The other held-back view models should stay held back.

Today the component constructs and registers a few providers, such as mainWorkspaceViewModelProvider and hashtagsViewModelProvider, and then opens a comment block marked "held back until the view models below are in the build". That block contains plansActivityViewModelProvider, built as a SwitchingProvider over dataSourceProvider and subscriptionFeatureRepositoryProvider with index 27. It also contains settingsOverviewViewModelProvider, built as a TripleSwitchingProvider over dataSourceProvider, accountProvider and subscriptionFeatureRepositoryProvider with index 0. Their field declarations and their viewModelProviders.put calls sit in matching commented sections. Neither class is a key in the map, so a lookup for either screen probably finds nothing.

The reason for holding them back is gone. The overview view model now extends ViewModel and exposes LiveData state. Its password and account-data coroutines exist. The plans view model's checkUserRole and sendChartMogulStats coroutines are in place too. So the fix is to move these two providers out of the held-back block in all three places: the field declaration, the construction in the initializer, and the map registration. I also delete their commented copies. If I left a copy behind, uncommenting the block later would declare the same fields twice and put the same keys twice.

For the plans provider I keep the existing SwitchingProvider with the same two dependencies and index 27, because nothing about it needs to change. The overview provider is different. I don't keep TripleSwitchingProvider. Instead I use the SwitchingProvider that lives in the overview package. It takes the same three providers and index 0 and probably builds SettingsOverviewViewModelImpl directly. A plain SwitchingProvider is already in scope and is used for hashtags and plans, so the overview one has the same simple name. I write it fully qualified in the field type and at construction so it doesn't clash. I could reuse the two-argument SwitchingProvider, but the overview view model needs accountProvider as well as the data source and the subscription repository, so that option doesn't fit. Whether TripleSwitchingProvider exists in the build at all is something I still need to check. The package-local provider avoids depending on it either way.

Index 0 also appears in the still-commented settingsTeamViewModelProvider, but that line uses the general SwitchingProvider class, so the two indices belong to different switch tables and don't collide. I still want to confirm that index 27 in the general SwitchingProvider really maps to PlansActivityViewModel and not to something else added since.

Order matters in the initializer. dataSourceProvider, accountProvider and subscriptionFeatureRepositoryProvider must already be assigned before the new constructions run. They are used just above by reelGridFeedProvider and hashtagsViewModelProvider, so placing the new lines right after hashtagsViewModelProvider keeps them valid. The map puts also follow the construction, so no null provider goes into the map. I leave every other held-back entry commented, including the settings, team, news and disconnect ones.

A test should check that the view model map has keys for PlansActivityViewModel and SettingsOverviewViewModel. It should check that each provider returns an instance of the right implementation and that repeated calls behave as the providers intend. It should also confirm that the keys that remain held back are still absent, so those screens don't start resolving half-wired view models by accident.